The program edit view models don't build because their references to the create flow's step fragments, written as ValveProgramsCreateActivity.NameFragment and similar, don't resolve. The edit and create flows must compile again, with every step still moving forward to the same next screen.

In ValveProgramsRainSkipViewModel, onRainSkipButtonClicked calls setEnabled(enabled) and then pushes ValveProgramsCreateActivity.NameFragment.newInstance(). The fragment's class under the activity package actually carries the unusual name `ValveProgramsCreateActivity$$NameFragment`. Why it is named that way is unclear to me. The dotted nested-class path therefore probably doesn't resolve. I'll import that class by its real name in backticks and alias it to NameFragment. The call site then reads the same as before, and every other file that needs the fix can follow the same pattern. Writing the `$$` name inline at each call site would also work, but it would be harder to read.

The same fix is needed for the Name, Runs, DailyInterval, DaySelection, IntervalSelection, StartEnd, RainSkip and ValveSelection view models. A few of those files also have nearby build problems. RxUtil.wrapRequest needs an explicit UpdateProgramResponse type argument, and the navigator's view models have to be reached through their getter calls. Behavior shouldn't change. A test should confirm that clicking rain skip stores the enabled flag and pushes exactly the name fragment.